In the fan command handling, the open and close branches each store their check of whether the spoken text mentions the light in a boolean called `has`. The name doesn't say what is being checked, so these branches are harder to read than they need to be. Give that local a name that states its meaning, and keep the behaviour exactly as it is.

In FanController, both the "fan_open" and "fan_close" branches compute whether params.get("any") contains the translated word for light. Each stores the answer in a boolean named `has`, and the branch then splits on `!has`. When the light isn't mentioned, open masks the device's sub status with 0xF8 and sets speed bits, and close sends fan level 0. When the light is mentioned, fixed fan commands go out (0x04 and 0x03). The comment above says mentioning the light turns these into status or sensor queries. A reader still has to trace `has` back to its assignment to learn what it means.

I'll rename it to `mentionsLight` in both branches, since each branch declares its own copy. I'm keeping the inline check instead of pulling it into a helper, because the aim here is naming only. The same kind of local renaming is happening in sibling files. No logic changes, so any existing tests of the open and close paths, with and without the light word, should still pass unchanged.